The public view fields on ListCoverageFlexBinding carry generic names (imgCoverage, rvDetail, txtListTitle) that don't match the view IDs callers expect. Code written against the layout's real names fails to compile. The three fields should be exposed under the names callers use.

Today ListCoverageFlexBinding stores the image, the recycler and the first text view in fields named imgCoverage, rvDetail and txtListTitle. Callers that work with the coverage list expect imgLogoCoverage, rvPlanDetailCoverage and txtMorePlanCoverage, so those references cannot resolve. I rename the three fields. The constructor signature and the order of its parameters stay as they are, so anything that constructs the binding is unaffected. Only the field assignments point at the new names. txtListDescription is left alone. Renaming the constructor parameters too would be cosmetic, so I skip it.

The same mismatch shows up in sibling bindings such as PictureDescriptionBinding, SimpleItemBinding and ItemListBinding. Those get the same treatment in their own files. Any code that still reads the old field names probably needs updating, and I still need to search for those references. A test should check that each renamed field holds the view passed in its matching constructor position, so that imgLogoCoverage gets the ImageView and txtMorePlanCoverage gets the first TextView, not the description.